The hourly forecast screen no longer builds against the rest of the app. It writes to single-letter fields on the hourly row model, which now has different fields. It calls temperature conversion methods that the converter no longer offers. It builds its request with a listener type that the other screens have stopped using. There is also a visible bug: pulling down to refresh leaves the refresh spinner running. The screen should compile and load the twelve-hour forecast the same way the daily and current-weather screens do, and a refresh should end cleanly.

The activity reads a location id, sets up the forecast list with a divider, and calls loadForecast both on start and from the SwipeRefreshLayout listener. The JSON callback walks the hourly entries and fills one CityRecord per hour. It stores the formatted time in a, the zero-padded icon code in b, the temperature string in c and the IconPhrase in d. The time format comes from the "timeFormat" setting. Temperatures are shown as a truncated integer, and "N/A" is used when the value is null, the literal "null" or empty. Conversion to °F or K goes through TemperatureConverter.convert and valueIn. The request itself is built with an ApiResponseListener from the api package.

None of this matches the current model or helpers. CityRecord declares no field called a, b, c or d. It is being given the descriptive fields time, iconCode, temperature and status. The units TemperatureConverter offers a static setValue(converter, value, unit) and an instance convertTo(unit); there is no convert or valueIn. The daily forecast activity and CurrentWeatherFragment are also moving to com.loopj.android.http.RequestParams for the object they pass to WeatherRequestSender. So the fix is mainly to bring this file in line with those decisions. I could add compatibility aliases to CityRecord or the converter so the old names still resolve. That would keep meaningless names alive in the one class that was just made readable, so I am renaming the call sites instead. The mapping is direct: a becomes time, b becomes iconCode, c becomes temperature, d becomes status. For the converter, I call setValue with Celsius as the source unit, then convertTo with F or K. These are the same arguments and the same truncating int cast as before, so the displayed numbers should not change. The TemperatureConverter and TemperatureUnit imports in this file still need a check to make sure they resolve to the units package, as they now do in the daily screen.

The refresh listener only calls loadForecast and never clears the refreshing state, so the spinner stays up. I will call setRefreshing(false) straight after loadForecast inside the listener. loadForecast is probably asynchronous and the ProgressJsonHandler probably shows its own wait dialog. If so, the swipe spinner stops at once while the dialog signals the load. This is simpler than threading the refresh layout into the response callback and clearing it only on success or failure. Both routes end the spinning.

Several edge cases need to behave the same after the rename. The icon code falls back to "01" when WeatherIcon is not numeric. The temperature is "N/A" for null-like values. A time-parse failure is caught and only logged, which leaves time null. CityRecord starts every field at null, so whatever reads these rows for display probably needs a look for null handling, but that is not new. The tempUnit branch has no case above 2. I am not changing that here.

Beyond this file, the hourly adapter or view holder that reads CityRecord probably still uses the old field names and must switch to time, iconCode, temperature and status. Every other caller of the old converter methods, or of ApiResponseListener, needs the same update. I also need to confirm that WeatherRequestSender.requestWeather accepts a RequestParams in that position.

A test should feed a small hourly JSON array to the result handler and check each CityRecord. For a temperature of 21.9 it should check "21" at tempUnit 0, the truncated Fahrenheit value at 1 and the truncated Kelvin value at 2. It should check "N/A" for a temperature of null. It should check "07" for an icon of 7 and "01" for a non-numeric icon. IconPhrase should land in status. A UI-level check should confirm that a pull-to-refresh triggers a load and leaves isRefreshing false afterwards.